The page-turn setting in the reader's settings popup offers 覆盖, 仿真, 平移 and 无, but only the scroll mode actually behaves differently. Choosing 仿真, 平移 or 无 still gives the same cover slide as 覆盖, so the choice appears to do nothing. Each paged mode should turn the page its own way. 仿真 should fold the page back from a corner, 平移 should move both pages side by side, and 无 should switch at once. Turning must keep working forward and back in every mode, and a change of mode must take effect right away.

In PageView, every mode other than 4 (scroll) gets a plain PageAnimation, which draws the cover slide. The animation is rebuilt only when pageAnim is null, when it is a ScrollAnimation, or when the view height has changed. Two things follow from this. No class draws a fold, a slide or an instant switch at all. And moving from one paged mode to another, for example 覆盖 to 仿真, keeps the old object, because nothing in that condition looks at the mode.

ScrollAnimation already shows the pattern for a mode that needs different behaviour: it subclasses PageAnimation and overrides what it must. I'll do the same with a subclass for 仿真, one for 平移 and one for 无, each overriding drawPage. The alternative is a mode switch inside PageAnimation.drawPage, but that would mix the fold geometry into the base class. PageView has to remember the last mode and rebuild whenever the mode differs, replacing the instanceof check. The height check stays. 无 should set its turn duration to zero, so the duration needs to become a field on PageAnimation. The fold picks its corner from the touch height. startTurn currently sets the down position at y 0 for a tap or key turn, so that needs to use the height last touched. Otherwise every tap would fold from the top corner. The class comment on PageAnimation should also name the new modes.

For edge cases: 平移 must clamp the offset so that neither page drifts past the screen. The fold must clamp its progress to between 0 and 1 and skip the flap when the corner has barely moved. When no direction is set, both 平移 and 仿真 should fall back to the base drawing.

The test should click the buttons for 覆盖, 仿真, 平移 and 无 in turn, then tap the right side and the left side. A seed chapter is one page, so a tap forward lands on chapter 1 and a tap back returns to chapter 0 at page 0. To see each mode's own drawing, I'll pause the choreographer so frames advance only with the clock, step a few 16 ms frames, and capture the view. All eight captures must differ from one another, which shows that no two modes or directions draw alike. Taps closer than 300 ms of wall time are ignored, so lastFlipTime has to be reset before each tap.